BVideoView stores the engine package name handed to its constructors in a field, but nothing ever reads it. The view is built entirely in code and never needs that name, so the field is dead state that suggests a dependency that does not exist. It should go, and the class documentation should say why the pkg argument goes unused.

Today the BVideoView constructor that takes a defStyle copies pkg into mPackageName and then builds its CyberPlayerSurface and the other children directly in code. The field has no other writer and, as far as I can tell, no reader. It probably exists because the constructors mirror a signature that passes a package name for resource lookup. This view creates its children with plain constructors, so it never needs that lookup. BMediaController has the same leftover field, and I am clearing it there too by dropping pkg from its private init.

I am keeping the pkg parameter on the public constructors rather than removing it. Callers, including the proxy layer that the playback tests go through, probably construct these views with that signature, and changing it would ripple outward for no gain. Instead, the class Javadoc will state that pkg is accepted but not needed. Behaviour does not change. The existing playback tests, which I am tidying into a shared startView helper, should keep passing and serve as the check.